On the shop's "my orders" screen, the "暂无相关订单~" placeholder should only appear on a tab that really has no orders. After visiting an empty tab such as 待发货 and going back to 全部, a tab that lists an order must not still say there are none.

The visible lines don't say what the order list screen does with its empty state. The likely fault is one of two things. The tab fragments may share or keep a "no orders" view. Or the placeholder may be set when an empty page loads and never cleared when a page with orders fills in. Either way, a buyer with one unpaid order can see a tab with an order and a "none" notice on the same screen. I will find where ShopOrderAllActivity and its tab pages toggle the empty view. The placeholder should follow each page's own list after every load, not only its first load.

The test should pin the sequence down. I seed a single order in state 0, open the screen and tap 待发货, which has no order in that state, and expect the placeholder. Then orderState on 全部 for 枸杞茶 must read 待付款, and the placeholder must be gone from the screen. One thing needs checking: if screen() also reads pages the pager keeps offscreen, the last assertion is stricter than what the user sees, and I may need to scope it.